When a video with no stream links is queued for caching, the background caching thread never finishes. It appears to spin forever and stay alive. Caching such a video should simply end at once, leaving the downloader free instead of stuck busy.

In `VideoDownloader.downloadVideo`, when both `getSourceUrl()` and `getAlternateSourceUrl()` are empty, the first branch does nothing. So `downloading` stays true. Every other path clears the flag: success, and failure through the else branch. The thread's run loop probably keeps waiting on that flag, so the thread never stops. The smallest fix is to set `downloading = false` in that empty branch, the same way the failure path does. I prefer that to adding a separate early-exit check elsewhere.

I'm also making `instance`, `downloading` and `currentVideo` volatile and `getInstance` synchronized, because the flag is read across threads. A test in PlayersTest should blank both the high- and low-quality URLs on a video. Those probably back the source getters, but that needs a check. The test then calls `startDownload`, joins with a bounded timeout, and asserts the thread is no longer alive, so a regression fails instead of hanging.